The companion test for the account home still describes itself through an internal work-tracking label ("Job 15"), both in its class doc comment and in an inline comment about the passenger's row opening its form. That label means nothing to a reader who does not know the planning history. The test's comments should describe the behaviour on their own, without pointing to that label.

MyAccountCompanionActivityTest opens its KDoc with "Job 15:" before describing the scenario. That scenario covers companions added and changed from the account home, one deleted from its row, the homes' passengers taking them, and a pet added from the old screen and deleted from the account home. Inside the test, a comment notes that the account's passenger's row opens its form "(job 15)". Both references tie the test to a planning number instead of to what it checks. The prose around them already says everything a reader needs, so I only drop the label. I keep the rest of the KDoc as written and capitalise its first word. In the inline comment I remove the parenthetical and leave the sentence otherwise unchanged.

I am deliberately not rewording the descriptions further or touching the assertions. The change is cosmetic, so the test's behaviour, including the taps on "paul durand" and "Fidelity program no program", stays exactly as it is. Other test files probably carry similar job labels. Those still need a look so the cleanup is consistent across the suite. No new test is needed, since nothing observable changes.